Searching in the map, skin and wallpaper lists changes each adapter's shown list while filtering runs on the filter's background thread. The RecyclerView can then see its data change before it is notified. The shown list should change only when results are published on the main thread, and a test should pin this down.

Today performFiltering in MapFilter, SkinFilter and WallpaperFilter assigns the adapter's filteredMaps, filteredSkins or filteredWallpapers directly. It then copies that same reference into FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter serves to the RecyclerView is swapped off the main thread, ahead of any notify call. That is a race. The fix is to build FilterResults first, put either the all-items list (for an empty query, still the same object, not a copy) or the new filtered ArrayList into values, and return it without touching the adapter. publishResults probably already assigns the adapter field from results.values and notifies. I still need to check that in each filter so the list gets updated at all.

All three filters share this shape, so they all change the same way. In MainActivityTest I call new MapFilter(maps.adapter).performFiltering("cave") directly. Then I assert that MapAdapter.filteredMaps.size() is still 4, meaning nothing changed before publishing. After that, the existing SearchView query "parkour" check confirms that the real filter path still shrinks the list to 2.